The expense screens crash when the device's default locale has no supported country, because looking up the locale's currency fails. Adding or editing an expense should still open on such devices and simply show no currency symbol.

In AddExpenseActivity's setup, I call Currency.getInstance(Locale.getDefault()) and then use currency.getSymbol(), with a single space as the fallback when the symbol is null. That null check never helps in the failing case. When the default locale has no supported country, getInstance throws IllegalArgumentException before the check runs, and the activity dies during creation. ExpenseDistributionFragment already notes this behaviour in a comment.

I'm wrapping only the lookup in a try/catch and leaving currency null on failure. Then I widen the existing ternary so a null currency takes the same " " fallback as a null symbol. That keeps one fallback path and keeps this screen's single-space convention. The other screens use an empty string, and I leave that difference alone. ExpensesFragment, ExpenseDistributionFragment, ExpenseTreeAdapter and PieChartView use the same lookup and need the same guard.

A test should set a default locale with no country, such as a language-only locale. It should check that the activity starts and that currencySymbol is " ". It should also check that a normal locale still yields that locale's real symbol.